The invest confirmation screen can crash while it parses the server response if the protocol list or payment-tool array has fewer entries than it expects, for example when there is a balance entry but no bank card entry. The screen also consumes every key press, not only Back. Missing entries should be tolerated without a crash, and keys other than Back should behave normally.

In the response handler of InvestSecondActivity, I take the first protocol and the first payment tool with array.getJSONObject(0), and then the second tool with getJSONObject(1). Each of these is already followed by a json != null check, but getJSONObject throws a JSONException when the index is out of range, so that check never gets the chance to work. If the tools array holds only the balance, or only the card, the call on index 1 throws. It may also throw when an array is empty. Switching to optJSONObject returns null in those cases. The existing null checks then skip the missing tool and keep what has already been parsed. This is simpler than adding length checks next to each call.

The second problem is onKeyDown. It returns true for every keyCode, so volume keys and any other keys are swallowed. I will return true only after backEvent() handles KEYCODE_BACK, and pass every other key to super.onKeyDown. The same pattern applies to BidRecordActivity and ProductListActivity, which have the same handler. A test should feed a tools array with a single entry and an empty protocol array and check that there is no crash. It should also check that a non-Back key reaches the default handling.